Many of the shared static fields in PtapApplication are named for things they do not hold. bonusCount is really a bitmap side length, backgroundBitmap, panelBitmap and the other slots hold car images, bitmapSlot2 to 4 hold the ready, go and game-over images, coinBitmap is the game background, and the pressed, focused and disabled drawables are really the normal, right and wrong answer backgrounds. Anyone reading the game screens is misled at every use. I want each field named for what it actually holds, with the game behaving exactly as it does today.

PtapApplication keeps the app's bitmaps, drawables and layout numbers as public static fields that every screen reads. The trouble is that the names describe a different game. IntroActivity sets bonusCount to screenWidth / 5, and its own comment says the value is used as a bitmap side length. It then scales car1 through car5 to that size and stores them in backgroundBitmap, panelBitmap, overlayBitmap, bitmapSlot0 and bitmapSlot1. The ready, go and gameover resources go into bitmapSlot2, 3 and 4. GameActivity shows coinBitmap as the game background and pauseBitmap behind the burning image. setAnswerBackground uses focusedDrawable for a right answer and disabledDrawable for a wrong one, and READY_GO resets all five answer layouts to pressedDrawable.

The cause is simply stale naming, so the fix is a rename: each field is named for its contents, in every place that reads or writes it. I am choosing a plain rename over regrouping these into arrays or a holder class. GameView already builds a local cars array from the five car fields, and an array field would be tidier. But it would change the shape of every access and widen the change beyond clarity. A one-to-one rename keeps the structure, the declaration order and the null initialisers the same, so behaviour cannot move.

The new names follow the assets and the use sites. The car fields become carBitmap0 through carBitmap4, and the three labels become readyBitmap, goBitmap and gameOverBitmap. bonusCount becomes cellSize. coinBitmap becomes gameBackgroundBitmap and pauseBitmap becomes burningBitmap. The three drawables become normalDrawable, rightDrawable and wrongDrawable. The remaining bitmaps in the first group are renamed after the resources they are meant for, such as gasBitmap, noneGasBitmap, gas3Bitmap, gold5Bitmap, friendAddBitmap, scorePopBitmap and levelLayerBitmap. The other ints are renamed too: stageIndex, timeLimit, lifeCount, speedLevel, scoreValue and comboCount become layerTop, layerHeight, layerLeft, layerWidth, layerBottom and layerRight, and retryCount becomes listMode. Where these are assigned and read still needs a check, so that each new name matches its real use.

Every use site has to move with the fields. That means IntroActivity's loading code and comment, GameView's onDraw and shownImage, GameActivity's background, burning and answer-background code, and any other screen that touches the renamed fields. GameActivity has its own timeLimit = 40 near the seek bar setup. That is probably a field of the activity and not the static one, but I need to confirm it does not resolve to PtapApplication's old timeLimit before renaming. The release block in PtapApplication nulls a fixed list of bitmaps, and that list gets the new names entry for entry. resultBitmap was not in that list, and gameBackBitmap now takes its place in the declarations, so the list stays the same apart from names. While in GameActivity I will also inline the one-use gameHandler local into activity.handler.sendEmptyMessageDelayed. The delay arithmetic stays the same.

The edge cases are all about correctness of the mapping. If I swap two of the five car fields, the wrong car draws in a lane. If I mix up readyBitmap and goBitmap, shownImage shows the wrong label before the start. Both cases still compile, so compiling alone proves little. The right and wrong drawables need the same care: type 0 must still get what was focusedDrawable, and type 1 what was disabledDrawable.

A test should pin the behaviour that the rename must keep. shownImage should return gameOverBitmap when endRequested is set. It should return null once gameStarted, goBitmap when refreshRequested, and readyBitmap when startRequested, in that order of precedence. cellSize should equal screenWidth / 5 after intro setup. carBitmapN should be drawn for lane N at x = N × cellSize. setAnswerBackground should map type 0 to rightDrawable and type 1 to wrongDrawable.